Note menu actions such as delete and copy-text call behaviour directly on the page render instance. This is inconsistent with how other listeners now reach that behaviour. The menu listener should invoke delete and clipboard copy through the render's shared entry points, passing the render explicitly, so all note actions go through one path.

Right now the option menu listener calls `view.render.deleteNote(activeNote)` and `view.render.copyTextToClipboard(desc, true)` on the instance. The render's note operations are moving to static entry points that take the render as their first argument. The other listeners are being switched to call `PageRender.deleteNote`, `PageRender.copyTextToClipboard`, `refreshNote`, `logNoteEvent` and similar in that form. This listener has to follow, or it probably stops compiling once the instance methods are gone. I am keeping it a plain call-site rewrite with the same arguments and the same `true` flag, not adding a wrapper in the listener. That matches every sibling listener.

The behaviour around the calls stays as it is. `activeNote` is still nulled right after delete, and the edit branch with its `AmbilWarnaDialog` and `ColorPickListener` is not touched. Copy still reads `activeNote.getDesc()` without a null check, as before. A test should confirm that delete removes the active note and clears `activeNote`, and that copy puts the note's description on the clipboard.